Opening a page from the circle list (and from other pages and adapters) depends on the view's context being an XAlien, so the cast fails when it is anything else. Page navigation should go through one app-level entry point that does not depend on which context a view holds.

Right now the item click in AllCirclePage loads page 1280091, then casts getContext() to XAlien and calls popupPage(page, true) before passing circle_page_id through getCircleId. That cast ties the page to a host activity. If the context is wrapped or is some other Context, it throws. Other classes repeat the same pattern, and comments in them warn that the context must be an XAlien. Some classes instead reach for the static XAlien.main for popupPage, onBackPressed, closePopupPage, confirmExit or hideInput.

I want one place for all of this, AppContext, with popup, back, close, confirmExit and activity. Each call site then stops depending on the context type. Here that means swapping the import and the one popup call while keeping the true argument and the callMethod that follows it. The same swap has to happen in every adapter and page that does this. A test should check that clicking an item with a non-XAlien context still opens the page and passes it the circle id.